QuShi orders have two problems. When a paged order fetch fails, for example because of a wrong app secret, the error is logged and the caller gets an empty list, so the failure looks like "no orders". Also, every order detail line takes the whole order amount as its payment, which overstates each line's share of a multi-line order. Failures should reach the caller, and each line's payment should reflect only that line.

Right now QuShiOrderPage.GetListByPageNo logs the response error and then returns the result list untouched, which is empty when the call fails. The method already declares throws Exception, so I will throw an Exception built from the error code and error message right after the log line, and update its javadoc. The existing test expects an empty list for the "wrong" secret. It needs to assert instead that the message begins with "40001". There is a shared assertMessage helper in OrderJobAsserts that I can use for that. Callers that relied on the empty list probably need a look.

In QuShiFullOrderGet, each detail's payment comes from order.getOrder_amount(). I will compute it per line as quantity times price, the same way TotalFee works (3 × 12.5 = 37.5), and rewrite the comment to match. The test should pin this down with order "Q4": its first line should have payment 6.0 and its second 3.0, so the two lines no longer share the order total.